Several local names and parameters in the utilities class mislead the reader. In getDeviceSizeCategory, a value holding the longer screen side is called widthPixelsXXHDPI, and the dp form of it is called dpHeight. The parameters of showOrHideComingSoon are long and awkward. Rename these so the names say what the values are. Behaviour must not change, so the code is easier to read and maintain safely.

In getDeviceSizeCategory the code takes the max of the two screen dimensions and divides it by the display density. It returns "large" when the result is over 800 and "small" otherwise. The first variable is named widthPixelsXXHDPI, which suggests a width at a specific density bucket. It is really the longer side in raw pixels. The second is dpHeight, but it can just as well be the width in landscape. I rename them to longerSidePixels and longerSideDp. The comparison stays strictly greater than 800 and the integer cast stays in place, so the result is unchanged for every screen size, including exactly 800 dp. I leave screenLayout alone even though it looks unused here. Removing it is a separate decision.

In showOrHideComingSoon, contentIDCompareWithVideoID becomes contentId. It is only passed to isSetContainItemId. targetWantShowComingSoon becomes comingSoonTarget, the view that gets the same click listener as the label. These are parameter names only, so callers compile unchanged. I check every use inside the method body, including the listener assignment, so no old name is left behind. The sibling fragments get the same kind of cleanup: tx_no_video becomes txNoVideo and imbBody becomes imageBody. Because txNoVideo is a protected field, its uses in the subclass must be renamed along with it. Existing tests should pass as they are. A small test pinning the 800 dp boundary would be worthwhile.